The mute and unmute controls in the full-screen media view depend on a concrete player implementation class rather than on the ExoPlayer interface they already hold. They cast the adapter's player to that class to set the volume, and to refresh and read its volume field. Any player that is a different ExoPlayer implementation breaks these paths. The same coupling shows up in the subtitle and audio track dialog and in the inline video toggle. The controls should work against the standard player API, with muting and volume restoring behaving as they do today.

Today the click listener reaches the player through FullMediaAdapter.player, which is typed as ExoPlayer. It then casts it to ExoPlayerImpl in three places. When restoring, it sets the volume to restoreAdapter.lastVolume. When saving, it calls refreshVolume() and then reads the public volume field. When silencing, it sets the volume to 0.0f. Those casts are the only reason the ExoPlayerImpl import exists, and they would throw ClassCastException if the adapter held any other ExoPlayer.

The ExoPlayer interface already exposes setVolume(float) and getVolume(), so I can call those directly and drop the casts and the import. Replacing the refreshVolume-then-field read with getVolume() is the one place where behaviour could differ. That stays correct only if getVolume() returns the current value without a prior refresh, which the player implementation probably does, but I want to confirm it. The null guards stay as they are: a missing adapter or player still skips the volume call, and the saved volume falls back to 0.0f. The same cleanup applies elsewhere. TextEditDialog and VideoPlayToggle should use ExoPlayer and Player instead of the concrete classes, as should the listener that releases the player and reads position and duration.

A test should mute with the player at some non-zero volume and check that it reaches 0 with that value saved in lastVolume. Unmuting should bring it back to exactly that value. Both paths should run without a crash when the player is null.